When a load-more request on the list detail screen fails or errors, the footer stays in its loading state forever. The page that failed is also lost, so pulling up again cannot retry it. A failed load-more should end its loading indicator and keep that page available to request again. Separately, the screen's timer and handler work should stop once the activity is destroyed instead of continuing in the background.

Right now the request's failure and error callbacks both call only mRefreshView.stopRefresh(). A failed pull-to-refresh ends correctly, but a failed load-more never gets stopLoadMore(), so the footer keeps spinning. I also suspect the success path moves nextPageURL forward, or that the next load-more reads a value that no longer points at the failed page. Either way the failed page is gone and cannot be retried, which I still need to confirm. My plan is to capture the requested url in a final local, pageURL, so the anonymous callbacks can use it. In both callbacks I then branch on isFirstLoad: a first load still stops the refresh, and otherwise I put pageURL back into nextPageURL and call stopLoadMore(). I keep the two callbacks identical rather than factoring out a helper, to match how the file already repeats them.

The activity also starts a timer and posts to mHandler. I'll override onDestroy to cancel the timer and clear the handler's queued callbacks and messages before calling super. One thing I need to check is that timer is always non-null by then, otherwise cancel() throws. A test should make a load-more fail, then check that the footer stops loading and that the next pull-up requests the same URL.